On the day-trade share card, an income rate with a thousands separator, such as "1,234%", is treated as invalid and gets the abnormal-request background instead of a normal one. Large but valid rates should get a normal background, so users sharing big gains don't see an error-style card.

In resolveBackground, the abnormal branch is taken when incomeRate is empty, or when it is not "--" and fails StringUtil.isNumeric after "%" is removed. Only the percent sign is removed, so a formatted value like "1,234%" reaches isNumeric as "1,234". The existing comment says this fails unless isNumeric accepts commas, so formatted large rates end up on share_request_abnormal. The fix is to also strip commas before the numeric check. I prefer that to changing isNumeric, since other callers probably rely on its stricter behaviour and that needs a look before touching it.

Edge cases: "--" still bypasses the check as before, and an empty string is still abnormal. A value made only of commas and "%" becomes empty after stripping, so how isNumeric treats an empty string decides that case, which is worth confirming. The comment should be updated to match. A test should check that "1,234%" and "-1,234.56%" no longer get the abnormal background, that "abc%" still does, and that "--" behaves as before.